The password guide toast attaches a full-width overlay window at construction and keeps it attached for the object's whole lifetime. After the popup is dismissed, by animation, by timeout or immediately, that invisible window stays in the window manager. It holds a system overlay when nothing is on screen and may interfere with what lies under it. The overlay window should exist only while the popup is actually showing. It should go away whenever the popup is hidden and come back when the popup is shown again, so repeated show and dismiss cycles keep working.

Right now the constructor builds mParentView as a FrameLayout, adds it to mWindowManager with mWindowManagerParams, puts mPopupLayout inside it, and sets the popup to GONE. After that, show sets listener, sets the popup VISIBLE, starts mInAnimation and posts dismissRunnable. Every dismissal path only hides the popup: the out-animation's onAnimationEnd, the posted runnable in the delayed branch, and the immediate else branch. The code comments even say the window stays attached. So the overlay outlives every visible phase. That is the thing to fix.

I could keep the constructor as it is and remove the window in each hide path, then add it again in show. Calling addView or removeView twice on the same view throws, and the paths can overlap. For example, an animation end and a posted dismiss can both run. So I'll track attachment with a boolean, mWindowAdded, and send removal through one private helper that only removes when the flag is set. show adds the view again only when the flag is clear. The constructor sets the flag after its first addView. This is easier than querying the view's attachment state, and it makes double removal harmless. An alternative is to add the window lazily only in show and drop the constructor addView. But that changes construction-time behaviour I'd rather leave alone, so the constructor still attaches it.

Edge cases: the delayed-dismiss runnable only hides and removes if the popup is not already GONE. That means removal stays tied to an actual hide there. A repeated show while visible doesn't add the window twice, because of the flag. The comments describing a permanently attached window must be updated too. I should still check whether any other code assumes mParentView is always attached, and whether a show racing with a pending out-animation end can remove the window right after it is added again. The helper's guard won't stop that case, so it needs a look.

A test should show the window once, dismiss it both with and without animation, and confirm removeView is called exactly once. Then it should show the window again and confirm addView runs again without an exception. Finally it should check that a second dismiss does not call removeView a second time.